The Kotlin assign-product view holder fails to compile against the current SDK. It still calls `DisplayUtils.dpToPx` and the renderer's `loadCard` for order cards. Neither matches the utilities and the card renderer interface the rest of the card view holders now target. The goal is for it to build and render product and order cards the way the Java card views do.

Today `AssignProductViewHolder` converts its 6 dp product-card margin with `DisplayUtils.dpToPx`. When no cached view exists and a renderer is configured, it asks the renderer for an order card through `cardRenderer.loadCard(context, MsgCardType.OrderLink, msgBean.svrMsgId, ...)`. The sibling Java holders are moving off `DisplayUtils` to `ImageUtils.dpToPx`. They are also switching to the `CardRenderer` and `CardCallback` in the `inteface` package, whose order-card entry point is `loadOrderCard`. This Kotlin holder has to follow or it stops compiling.

The fix is to swap the import and the one `dpToPx` call to `ImageUtils`, and to call `loadOrderCard` with the same arguments. Everything else stays as it is: the EXTEND_PRODUCT_MESSAGE-only margin rule, and the null-view and null-renderer guard. I still need to check that `ImageUtils.dpToPx` accepts a Float like `6f`. I also need to check which package this file's `CardRenderer` and `CardCallback` now resolve from, since the import block here isn't touched. A quick test should confirm that an order message with no cached view triggers exactly one `loadOrderCard` with `OrderLink`. It should also confirm that product cards still get the 6 dp margins.